The test for the tablet's QR code is fragile. It grabs the first alert dialog that appears after tapping the QR menu icon. If some other dialog shows up first, it casts the wrong view and fails. It should read the QR dialog itself.

Right now theTabletsQrCodeCarriesTheTokenAndTheServersTime taps pad_activity_menu_iv_qr_code. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Straight after that it casts shadowOf(dialog).getView() to ImageView and pulls the bitmap from its drawable. Suppose another alert dialog is already the latest, or comes up before the QR one. This could be a prompt the app shows first, and the kiosk now seems to ask to become device admin, as the other test's setup suggests. In that case the wait ends too early and the cast throws, or the test decodes the wrong thing.

I'd rather not open up the prompt or stub it out here. Instead I want the wait itself to state what the test needs: a latest dialog whose custom view is an ImageView. That keeps it tolerant of whatever dialog order the activity uses. The read after the wait still calls getLatestAlertDialog() again. So the test should still check that the decoded pixels carry the token and the server time, and it should no longer trip over a wrong-typed view.